The callbacks that query GATT services hold the query result as a raw type. Each one casts it to a raw List and then casts the first element to BluetoothGattService before it can look up a characteristic. This is noisy, unchecked and easy to get wrong. The result should be typed so these callbacks read cleanly and the compiler checks the element types.

Right now NonceReadCallback declares a raw ServiceQuery. Because of that, query.get() comes back untyped. The size check needs a cast to List, and getting the service needs two casts before getCharacteristic can be called with the nonce UUID. The logic itself is fine: it requires exactly one service and then enables notification on the characteristic. Only the typing is wrong. Raw types turn off the compiler's checks and hide mistakes.

The fix is to declare the local as ServiceQuery<List<BluetoothGattService>>, so that query.get().size() and query.get().get(0) type-check directly. This probably only compiles if ServiceQuery is generic and ServiceQuery.of infers its parameter from getServices(). That needs a look. WriteIddCallback and ReadProtocolInfoHandler repeat the same cast pattern and need the same edit, and I should search for other raw uses. Behaviour does not change, including the single-service condition, so existing tests for the present-and-exactly-one case and for the zero-or-many case should keep passing.